Sharing through ShareHelper with no image, using only a title, link and text, should still post the share. Today this case is not handled or checked. It should produce a share whose title, target URL and text are set and whose image is null, and it should not fail.

The strategy web test already checks the share that StrategyWebActivity builds. It reads the "UMShare" log and expects the title, a targetUrl of SHARE_RAIDERS_URL plus the id, and the text. That path always comes with content. A caller that builds a ShareHelper directly with a null image and calls shareWithoutUi has nothing covering it, and the image handling probably assumes an image is there. So I need the no-image path to build the share data without touching a missing image, and to log image=null, instead of skipping the share or crashing.

For the test I build a ShareHelper on the same page with title "无图", a made-up link, the text "只有文字" and null. I call shareWithoutUi and read the last "UMShare" entry, not index 0, because the earlier share already logged one. I assert that the entry contains title, targetUrl and text in order, followed by image=null. That pins down the field format and shows that null goes through as-is.